The insets animation callback is written against short, unclear names: an owner type `ssi` with fields `s`, `t`, `u`, a static `ssi.b`, helpers `mgk.v` and `psi.d`, a bounds type `dsi`, and overrides named `b`, `c`, `d`, `e`, `t`. It cannot be read or checked against the androidx `WindowInsetsAnimationCompat.Callback` and `OnApplyWindowInsetsListener` contracts, and it does not line up with Compose's real `WindowInsetsHolder`. It should speak the real androidx and Compose APIs directly, with the same behaviour, so maintainers can follow and verify its IME animation handling.

Today the callback keeps three pieces of state: `animating`, `pendingEnd` and `pendingInsets`. Its owner is typed as `ssi`. Each insets pass goes through `t(View, WindowInsetsCompat)`. That method parks the insets, always writes `mgk.v(insets.g(psi.d()))` into `owner.s`, and writes the same into `owner.t` and calls `ssi.b` only when neither flag is set. `c` sets both flags and `e` clears `animating`. `b` flushes the parked insets only when `animation.b()` is positive, then clears them. `run` flushes only while `animating` is still set. `d` pushes every progress frame through `ssi.b`. Whenever `owner.u` is true, the returned insets become `WindowInsetsCompat.b`.

The problem is that none of these names say what they are. Reading the overrides against androidx's callback makes the mapping clear enough. `b` is `onEnd`, `c` is `onPrepare`, `d` is `onProgress`, `e` is `onStart`, and `t` is the listener's `onApplyWindowInsets`. `dsi` is `BoundsCompat`, `animation.b()` is `getDurationMillis()`, and `WindowInsetsCompat.b` is `CONSUMED`. On the owner side, `u` reads as `getConsumes()`. The two holders fed with IME insets are the IME animation source (`s`) and target (`t`), and `ssi.b(w, insets)` is the holder's `update`. Other classes in the project are probably moving to Compose's own types at the same time. The measure policy, for example, now works with the real `MeasureScope` and `MeasureResult`. So this callback should take `androidx.compose.foundation.layout.WindowInsetsHolder` as its owner.

I could keep poking at the holder's state objects directly, rebuilding the IME value and setting it into the source and target. That would copy internal logic the holder already has, and I am not sure those fields are reachable from outside. Calling `updateImeAnimationSource(insets)` and `updateImeAnimationTarget(insets)` hands the IME extraction back to the holder, which owns it. In place of the static `ssi.b`, I call the instance method `update(insets, 0)`. The second argument is probably the default types mask. Before I rely on it, I still need to confirm that `0` gives the same effect as the old two-argument static call.

Behaviour must not drift, so I keep the order of calls exactly. In `onEnd`, the target is updated first, then the source, then `update`, and only when the duration is positive and insets are parked; `pendingInsets` is cleared either way. `run` updates only the target and calls `update`, then clears `pendingInsets`; both flags are cleared whenever `animating` was still set, parked insets or not. `onApplyWindowInsets` still updates only the source while an animation is in flight. The Android 11 fallback that posts `run` when the end callback may never come stays as it is. The constructor keeps its dispatch mode of 1 when `getConsumes()` is false and 0 when it is true.

Beyond the overrides, the constructor and field types change, and the `WindowInsetsHolder` import is needed. The header and inline comments should use the new names so they keep matching the code. Anything else that builds this callback with an `ssi` will have to pass a `WindowInsetsHolder` instead. I need to find those callers.

A test should pin down the state machine. Insets applied while idle update source, target and `update`. After `onPrepare`, they update only the source. `onEnd` with a zero duration drops the parked insets without flushing, and with a positive duration it flushes in order. `run` does nothing once `onEnd` has cleared `animating`, and flushes target and `update` otherwise. `onProgress` and `onApplyWindowInsets` return `CONSUMED` exactly when `getConsumes()` is true.